When the servlet sets up its log files and the `.log` file opens but the `.err` file cannot be created, the already-open log stream is abandoned without being closed. That leaks a file handle on every failed start. A failed setup should release whatever it opened.

Right now `LRegistrationServlet` opens `LRegistrationServlet.log` in `repDir` and then, as a separate statement, opens `LRegistrationServlet.err`. If the second `FileOutputStream` constructor throws, control leaves the enclosing try with `logOutputStream` still open. Nothing references it afterwards, so the descriptor stays held until finalization, if that ever happens. Neither stream has been wrapped in a `PrintStream` or handed to `System.setOut`/`System.setErr` yet, so closing it has no JVM-wide side effect.

I'll wrap only the err-stream creation in its own try. On `IOException` it closes `logOutputStream` and rethrows the same exception, so the outer handler sees exactly what it saw before. I'm not switching to try-with-resources, because on success both streams must stay open for the redirected System streams. A test should make the `.err` path unopenable and check that the `.log` stream gets closed and the original exception still reaches the outer catch.